Three problems show up on the discovered-device list screen. Long-pressing a device opens the delete dialog, but on release the normal tap can also fire on the same row. After a delete succeeds, the app removes whatever row sits at the remembered position, so if the list was reloaded in the meantime the wrong device disappears. The mute-condition dialog highlights the confirmed setting, but OK can send a choice left over from an earlier, cancelled opening. A long press should only open the delete dialog, a delete should remove exactly the deleted device, and OK should send what the dialog shows.

The long-press handler shows the delete confirmation and then returns false. That leaves the gesture unconsumed, so on release the view may also deliver a normal tap on the same child. Returning true consumes it, and the existing comment gets rewritten to say so. On success, deleteDevice calls internetDevList.remove(position), where position is the index captured when the long press happened. Its own comment admits this relies on the list not being reloaded between the press and the server reply. If a refresh lands during the request, that index points at a different device, or past the end of the list.

I could guard against reloads, but the simplest fix is to use the deviceId that deleteDevice already receives. I search internetDevList for the entry with that id, remove the first match and stop. TextUtils.equals handles a null id on either side. If the device is no longer in the list, nothing is removed and the adapter is simply notified, which is the right outcome. The position parameter stays because the call site still passes it. The comments at the call site and around the removal need updating to describe removal by id.

In the mute dialog, the highlighted option follows ACMutem, but OK sends currentMode. The comment says the two are equal after a load or a successful set. If the user picks an option and closes without a successful set, currentMode keeps that choice, and the next opening highlights ACMutem while OK sends the stale value. Setting currentMode to ACMutem each time the dialog is shown keeps them equal on every opening. Values outside "0" to "4" still leave the layout defaults.

Tests should cover three things. A long press must not also trigger the tap action. Deleting after the list has been reordered or reloaded must remove the device with the matching id. Reopening the dialog after a cancelled selection and pressing OK must send the confirmed mode.